The action classes reach their host activity, finish themselves and look up strings through oddly suffixed helpers such as getActivity2 and finish2, and some constructors take an unclear activity type. This makes the action code hard to read and inconsistent. The wanted outcome is that every action uses the plain, conventional names and the FragmentActivity type, with behaviour unchanged.

Right now ShowNoSpaceForDirWarningAction builds its "no_space_for_dir_dialog" with getActivity2(), opens SettingsActivity with getActivity2() on the positive button, and calls finish2() both on cancel and after any button in that dialog. The same pattern appears across the action hierarchy. ChangeAccountAction, BaseFileAction, DeleteUploadsAction, OpenUrlInWebAction and BasePublishAction all use getActivity2 or finish2, and BaseFileAction also uses getStringRes. The suffixed names come from BaseAction and are probably just duplicates of the conventional methods. Some constructors, like OpenUrlInWebAction's and DeleteUploadsAction's, also take an unclear type, androidx.fragment.app.e_2, where FragmentActivity is meant.

I am renaming at every call site to getActivity(), finish() and getString(), and changing those constructor parameters to FragmentActivity. I am not adding wrappers, because wrappers would keep both names around. Callbacks like onCancel2 and startActivity2 stay as they are for now and still need a look later. The renamed methods must not change meaning. Null checks on the activity stay, and every dialog path still ends the action. A test should show that cancelling or pressing either button finishes the action exactly once, and that the positive button still opens settings.